The view binding for the article detail screen looks up its seven views through short, unclear helper names (Utils.d, Utils.c). You cannot tell from reading it what each lookup does or whether a view must exist in the layout. Other binding classes in the app are being brought onto the standard ButterKnife helper calls. This screen should match them, so every view binding reads the same way and says plainly that each view is required. The fields bound and their error messages should stay exactly as they are.

Right now the ArticleDetailActivity_ViewBinding constructor fills ll_title, ll_scroll_view, divider01, tv_comment, ll_content, ll_bottom and swipe_refresh_layout. Six of them go through Utils.d with a target class. divider01 goes through Utils.c with no class. The names don't say what the calls do. Sibling bindings like CommonTopicVersionFragment are moving from odd helpers to butterknife.internal.Utils.findRequiredViewAsType, so this file should read the same way.

I'll map the class-taking lookups to findRequiredViewAsType and the plain divider01 lookup to findRequiredView. I'm inferring that pairing from the signatures: one takes a class argument and the other doesn't. I'll keep every id, field-description string and target class unchanged, so a missing or wrongly typed view still fails with the same "field '...'" text. I'm not adding casts. These calls assign directly today, and they probably will with the generic findRequiredViewAsType too. I still need to look at which Utils this file imports. If it isn't already butterknife.internal.Utils, I'll change the import the way the sibling files do.

Other files with the same unclear calls probably need the same treatment, and each will need a check for stray custom helper imports. For testing, the point to pin down is that inflating the activity's layout still binds all seven fields to the right view types. A layout missing any one of those ids should still throw with the matching field description.